On the lottery fund details screen, choosing the violation report menu item shows no report dialog, so members cannot report a fund. Choosing it should open the report form, whose own length check holds back the send button until the description is long enough.

The restart lambda for ShowFundViolationReportDialog, whose two switch branches are identical, recomposes the dialog by passing RecomposeScopeImplKt.a(1) as the changed flags. The name `a` is unclear. The Compose runtime's helper for this is updateChangedFlags, so I call that in both branches. Until now the dialog was never composed on the screen, so this path probably never ran. Once the dialog is shown it will recompose, and this call has to be right. I keep the argument 1 as it is.

Other parts must change too. LotteryFundDetailsScreen has to compose ShowFundViolationReportDialog with state.fundViolationReportDialogModel. The view model has to handle OpenFundViolationReport by setting a FundViolationReportDialogModel whose dismiss callback sets the model back to null. A UI test should sign up an admin and a member and open the fund as the member. It then picks the menu item and waits for the dialog title. A short description should leave the dialog's only button disabled, a longer one should enable it, and then it clicks the button.